Page tests sometimes fail or crash during teardown. Analytics work that saves to the database and uploads in the background can still be running when the app and backend are torn down. Teardown should wait until all of that work has truly finished, so tests stay stable.

Today teardown in PageTestKit cancels the Recomposer and idles the main looper. It then polls, via waitUntil, until no thread has a com.selrotra.api.BuriedPointUtils frame on its stack. Only after that does it stop the backend and clear SpUtils. That check misses work. The database steps of an analytics save probably run on Room's executor, whose stacks show com.selrotra.api.room classes but no BuriedPointUtils frame. Each step also hands off to the next after a short gap, so one poll can land in an idle moment and let teardown go ahead while work is still pending.

I'll widen the busy test to match com.selrotra.api.room frames as well. I'll also require a run of consecutive quiet polls rather than a single one. The counter resets to zero whenever anything is busy, and the wait ends only at 8 quiet polls in a row. The comment describes this as about 200 ms with nothing seen, which probably depends on waitUntil's polling interval and still needs a check. A test should show that teardown holds off until a pending Room write has finished.